Analytics events are reported through several differently named core helpers (StatisticsUtil, StatUtil, EventTracker, AnalyticsUtil), each with its own static onEvent. We want every screen to report events through one shared app-level tracker, so event reporting stays consistent and is easier to maintain.

In ConsultDeepnessFragment, the item-click handler launches ConsultDeepnessActivity with request code 1007. It then records "Deep_detail" through StatisticsUtil.onEvent, a static call that takes no context. Other screens do the same thing through StatUtil, EventTracker or AnalyticsUtil. Keeping four parallel entry points means each can drift apart in behaviour. I am routing every call through one tracker in common.util whose trackEvent takes a Context. Passing MyApplication.getApp() as that context avoids depending on getActivity() at the moment of the click. The other static helpers are probably left alone for now rather than merged.

Event names must stay exactly as they are, so existing dashboards keep matching. The import has to change in this file, and MyApplication must be reachable here. I also need to update the theme fragment, the comment and system-message screens, the timeline fragments, the transaction screens and DragListView. A test should confirm that a click still reports "Deep_detail" once, with the same navigation and request code 1007.